The preloaded widget picture made while editing is tied to an app widget id. It should instead record which techo it was made for, with -1 meaning none. That way the picture can be matched to the techo being shown rather than to one widget instance.

Today PreloadWidgetData holds a Bitmap and an appWidgetId, so the picture made during editing is keyed to a single widget. What it really depends on is the techo being edited. Several widgets may show the same techo, and an edit may happen before any widget exists. So I re-key the holder by techoId and document -1 as the "none" value. I also rename the bitmap field to originalBitmap, which makes clear it is the unscaled picture and not one sized for a widget. I am renaming in place rather than adding a second id field, because keeping both would invite callers to mix them up.

Every caller of getBitmap, getAppWidgetId and the constructor has to move to the new names. Whoever reads this data probably needs to compare techoId against the widget's techo and treat -1 as no match. A test should show that a preload made for one techo is used only by widgets showing that techo, and is ignored when the id is -1.